Our shared test start-up helper quietly grants the dashboard's Bluetooth permissions before every launch of the main screen. Tests therefore never see the app as a user without those grants reaches it. Launching the main screen should leave permissions untouched, so each test states what it depends on.

Right now startMain calls shadowOf(application).grantPermissions(*PERMISSIONS) before building MainActivity with Robolectric and waiting for mViewModel.loading to turn false. Every test that opens the main screen gets those Bluetooth grants, including tests such as the notifications ones that have nothing to do with Bluetooth. That hides how the dashboard behaves when the grants are missing. It also makes the helper's promise of starting MainActivity "as the app reaches it" only partly true.

I'll drop the grant and shorten the doc comment to match. Keeping an opt-in parameter is the obvious alternative, but that keeps the hidden default in one place instead of making each test ask for what it needs. Any test that relies on the grants has to grant them itself, so I still need to check every caller. I also need to see whether PERMISSIONS is used anywhere else or is now dead. The wait on loading has to still finish without the grants, and a test should pin that the main screen reaches its loaded state with no permissions granted.